The Bluetooth device picker should go back to simply listing the bonded devices, names and addresses, with no special permission-failure text in its first row. This belongs with a wider trim of recent additions elsewhere in the app and its tests.

Right now the picker puts an empty entry first, then wraps the loop over adapter.getBondedDevices() in a try/catch for SecurityException. If that exception is thrown, it overwrites the first name with R.string.bluetooth_no_permission. I want the loop to run on its own again, adding each device's name plus newline plus address and its address to the parallel lists. The null-adapter check and the blank first entry stay as they are. Other pieces are being trimmed alongside this, such as the office label in Mailbox.createMessage and the long server round-trip test.

The catch is the only thing that turns a missing permission into visible text. Without it, a SecurityException from getBondedDevices goes up to the caller. I still need to check how the Bluetooth permission is requested before this screen opens. I also need to check whether bluetooth_no_permission is used anywhere else, or can be dropped. A test should pin down that, with bonded devices present, the list holds the blank entry followed by each device's combined name and address, in the same order as the addresses list.